The banner ad on the step-reward screen (CHBActivity) still loads through the old banner helper. The other activities are moving to the newer one. This screen's banner should load the same way as theirs, so the app keeps one consistent banner path instead of two.

Right now CHBActivity imports BannerTool from the csj tool package. Inside the csj_switch check, which reads "key" and defaults to 1, it calls BannerTool.setBanner on fl_chb_1 with 0,0 sizes, then sets up the feed through FeedTool3. CGActivity, AccountActivity, SettingActivity and CancellationActivity are all switching to BannerTool2.setBanner with their existing arguments. That would leave this activity as one of the remaining callers of the old helper.

The smallest fix is to swap the import and the call for BannerTool2 and leave the arguments, the switch condition and the FeedTool3 call exactly as they are. A wrapper or shim around BannerTool would just keep the old path alive. I still need to confirm that BannerTool2.setBanner takes the same (container, activity, width, height) signature and treats 0,0 the same way. I should also search for any other BannerTool callers. For a test, I'd check that fl_chb_1 gets a banner when csj_switch is 1 and stays untouched otherwise.